The invoice list screen's fragment is hard to read because its local names are cryptic or misleading. There is a context field called `cntx`, a request body called `parms1`, an entity called `se`, a parsed array called `invoiceList_json`, and a `popularAdapter` that has nothing to do with popularity. This should be a readability cleanup only, matching the naming tidy-up going on in the other snapshot fragments. The request, the parsing, the page buttons and the list contents must all behave exactly as they do now. Only the names should become clear.

Right now this fragment builds a JSON request body in `parms1` with portfolioid, fromdate and todate. It wraps that body in a `StringEntity` named `se` with content type application/json and posts it to the InvoiceList endpoint with a 60-second timeout. In `onSuccess` it parses the response into `invoiceList_json`, logs the length and each element, and builds a HashMap per row. It then creates one page `Button` per page using the field `cntx`, which was captured from `getActivity().getBaseContext()` just before the post. `setView` builds a `SimpleAdapter` called `popularAdapter` over `mInvoiceListTemp1` and sets it on `mListView`.

None of this is broken. The problem is only that the names hide what things are. `cntx` is an abbreviation, `parms1` has a stray suffix with no sibling, `se` says nothing, and `invoiceList_json` mixes naming styles. `popularAdapter` looks copied from some other screen, because the adapter shows one page of invoices. I'm renaming them to `context`, `params`, `entity`, `invoices` and `pageAdapter`. This follows the same pass in the regional, all-India and state snapshot fragments, where `string`/`str` become `response`, `resObj` and `tpIEXo` become `responseObject`, and so on. `params` also matches the name the state snapshot fragment already uses for its request body.

I'm deliberately not restructuring anything, even where the code invites it. The post still passes `getActivity().getBaseContext()` directly rather than the freshly assigned field. The length is still computed twice, once in the declaration and once inside the `Log.d` call. `parentObj` and `names` are still computed at the end and never used. Cleaning those up would change evaluation order or remove work, and this change should stay a pure rename so it's trivially reviewable and clearly behaviour-neutral.

The edge I need to watch is shadowing and collisions. `context` becomes a field name, and the `onSuccess` handler is an anonymous `AsyncHttpResponseHandler`. I need to check that the handler doesn't expose a member called `context` that would shadow the fragment field inside the button loop. If it did, `new Button(context)` would quietly bind to something else. I'll look at the library class before settling on the name. Likewise `params` and `entity` are locals inside the try block. I should confirm nothing else in that method (for example the request's headers or auth setup) already declares those names. `invoices` is declared inside `onSuccess`, and it must still be in scope at the trailing `parentObj` lookup, which sits inside the same try block.

Beyond this file, nothing should need to change, since every other renamed identifier is local. `cntx` is a package-private field, though, so I'll do a project-wide search to make sure no other class in the package reads it before renaming. The JSON keys ("portfolioid", "deliverydate", "qtyInMu" and the rest) and the adapter's from/to arrays are strings, not identifiers, and must stay untouched.

For testing, a pure rename mostly relies on the compiler. Still, a check worth pinning down would feed a canned InvoiceList JSON array through the success handler. It should assert that the list gets the same rows mapped from deliverydate and qtyInMu, that the number of page buttons still equals `mInvoiceList1.size() / rowSize`, and that the posted body still carries the same three fields with content type application/json.